The bonus wheel screen is written against short, unreadable identifiers such as e_2, f_2, l_2, c_2, r_2, i_2, g_2, c2.f_2.z and Color.i, instead of the real libGDX classes and members. Nobody can tell at a glance which listener, action, easing curve, random helper or colour is in use, which makes the spin, needle and reward logic hard to review or change safely. The screen should refer to the standard, documented libGDX API by its real names, and behave exactly as it does today: same assets, layout, spin timing, easing, colours and reward selection.

Right now the bonus screen loads its atlas through an e_2 returned by Assets.getInstance(), builds drawables with new l_2(atlas.g(key)), reads the safe insets and screen height from i_2.graphics, attaches a c_2 change listener to the button and a d_2 click listener to the wheel, and drives the spin with an r_2 created by a_2.rotateBy using the easing c2.f_2.e. The needle swing uses a_2.sequence and a_2.rotateTo with c2.f_2.x, the win overlay fades in with c2.f_2.z, random picks go through g_2.k, and the section labels are coloured Color.i or Color.e. The logic itself is fine; what is wrong is that none of these names say what they are, so the file cannot be read against the libGDX documentation.

Each alias corresponds to a standard libGDX type or member, and its use pins down which one. An object that is loaded, finished and checked with isLoaded is the AssetManager; something holding getSafeInsetTop is Gdx.graphics; the changed(event, actor) callback belongs to ChangeListener with ChangeEvent and Actor; clicked(event, x, y) belongs to ClickListener with InputEvent; the action factory with fadeIn, sequence, rotateTo, rotateBy and run is Actions, and the stored spin action is a RotateByAction. Its b() is getAmount(), the interpolation's a(progress) is apply(progress), atlas.g is findRegion, and the drawable wrapper is TextureRegionDrawable behind the Drawable type used for the banner's background1 and background2. The random helper becomes MathUtils.random, and the two colours become Color.BLACK and Color.WHITE.

The easing constants need the most care, because a wrong one still compiles but changes how the wheel feels. I am treating the spin curve as Interpolation.fade, the needle return as Interpolation.sine and the overlay fade as Interpolation.sineOut, and I'll confirm each against the Interpolation fields rather than guess by letter. The same goes for the colours: the label at index 9 is the one drawn differently, and it has to keep that contrast, so I want to be sure Color.i is black and Color.e is white before swapping.

I'm only renaming references, not reshaping the code. The tick calculation in the act loop, the deltaRotation formula, the startRotation modulo and the ordering where the reward is granted when the spin starts all stay as they are. MathUtils.random(int, int) is inclusive at both ends, which is what random(0, 15) for the start sector and random(0, bonusValues.length - 1) for the picked sector rely on; if the helper were exclusive the last sector could never win, so that bound matters. The fully qualified com.badlogic.gdx.scenes.scene2d.f_2 in the click listener becomes a plain InputEvent import, and the c2 package import goes away.

Other screens use the same aliases, so they move in step: the game completion screen swaps its listeners, Gdx.graphics, Color.WHITE and stage.addActor; the settings dialog moves to Array, Colors.get, Application.ApplicationType and ClickListener; and the navigation bar moves to Sprite and Gdx. Those shared names have to be renamed consistently across the project, otherwise a half-converted file won't compile against the same library. Any remaining files still using these aliases need a look too.

A test should pin down behaviour rather than names. It should check that the picked sector stays within the bounds of bonusValues including the last index, that deltaRotation lands the wheel on that sector after at least three full turns, that the needle ticks once each time the rotated value crosses the next sector threshold, that the section label at index 9 gets the darker colour while the others get the lighter one, and that hiding the screen twice unloads the atlas only once.